In the new-address form, the local variables holding the street and house inputs are named address1 and address2. When the form is submitted, those names are deliberately swapped into the opposite request parameters, so the code looks like a bug even though it is correct. Rename the locals after what the user actually types so the crossed mapping reads clearly. What goes to the server must not change.

Today the handler reads adr_street into a local called address1 and adr_address into one called address2. The empty-field check covers both, along with the first name, last name and phone number. The request then puts address2 under "address1" and address1 under "address2". That crossing is intentional, and a comment says it mirrors AddressAddFragment. Still, with these names every reader has to pause and work out whether it is a mistake. The confusion comes from naming the locals after server keys they do not end up in. I'd rather not "fix" the mapping by uncrossing it, because existing addresses and the display code rely on address1 holding the house part. So I'm naming the locals after their input fields instead: street for adr_street and house for adr_address. Then the lines read plainly: "address1" gets house, "address2" gets street.

This is purely a rename. The validation conditions, the phone normalisation and the values sent stay exactly as they are. AddressAddFragment has the same pattern and should get the same renames so the two stay consistent. A test should confirm that submitting the form still sends the adr_address text as address1 and the adr_street text as address2, and that leaving either field empty still blocks submission.